QuadClearTask names its callback interfaces through the short alias C4.Function0 and C4.Function1, while much of the surrounding UI code is moving to the standard Kotlin function types. It should use kotlin.jvm.functions.Function0 and Function1 directly, so the task and its fields line up with the Kotlin-typed lambdas that callers pass in.

QuadClearTask is a Function0 holding four Function1 callbacks (selectedMed, editingMed, saving, proposedMed) plus a kind that is stored but never read. Invoking it clears all four callbacks by passing null. Today every one of these types is written as C4.Function0 or C4.Function1. It is unclear what that alias is, and it keeps the class apart from neighbours such as MappingConsumer, StateSetter2 and SwitchTask. Those are being switched to kotlin.jvm.functions types in the same sweep.

I only change type names, in the implements clause, the field declarations and the constructor parameters. The fields, the argument order and the body stay the same. Constructor call sites probably need a check to confirm they hand over kotlin Function1 instances. A test should build the task with four recording Function1s and any kind, invoke it, and confirm each callback got exactly one null.